The game canvas uses misleading field names. The title screen object is held in a field called `battle`, and other fields have names like `menuOption`, `mapNames` and `selectedStageCopy` that do not say what they hold. Readers and tests are confused by this. The fields should be renamed to say what they are, and the exit test should use the new names.

Right now the exit test reaches the title menu through `Phone.canvas.battle`. It waits until `subState == 3` and `state == 999`. Then it presses -4 until `menuIndex` is 5 and fires, which should end the MIDlet. The object behind `battle` is really a `TitleScreen`, since TitleTest's helper returns it as one. So the name `battle` sends anyone reading toward the wrong part of the game. I am renaming that canvas field to `titleScreen`. In the same pass I am renaming the other confusing fields: `speedOption`, `textLines`, `activeSlot`, `missionDone` and `entryTitles`.

This is a pure rename, so the test's behaviour must stay the same. The key codes, the wait conditions and the menu index 5 do not change. Only the field path changes. Every test that reads these fields has to move to the new names together: Phone, TitleTest, FieldTest, SaveTest and TownServicesTest. Otherwise the tests will not compile. The existing exit test still checks that choosing entry 5 ends the MIDlet.